A shipping option whose service type is missing or not recognized breaks things. The template deserializer aborts the whole discount template, the shipping response parser throws, and the discount converter dereferences a null selected service for SERVICE options. These options should instead load, with the service type simply left empty.

For SERVICE-type shipping options, the discount converter calls commerceShippingOption.selectedService.getName() unconditionally. A comment there says selectedService must be non-null for this type. Today that is mostly true, because both parsers call ShippingOptionServiceType.valueOf without a guard, so an unknown name throws before any option reaches the converter. I am making both parsers log the unknown name and leave the service type null, the way the template deserializer already guards type. Once that is done the converter's assumption fails. An option with an unknown serviceType would crash there with a NullPointerException instead of at parse time.

Rather than dropping such options or defaulting to some service, I pass null to shippingSelectedService and keep the id, name, type and isMissing as they are. I also update the comment to say null is possible. Anything downstream that reads the selected service probably needs a look for null handling. Tests should cover three things: a SERVICE option with an unknown serviceType string converts with a null selected service; a missing serviceType behaves the same; and a known value still records its name.